In the material-use source bill import action, two methods keep a second lookup map that indexes existing material-use collect bills by bill number. The map is called `repeatCollecMap2`, which says nothing about what it holds, and it sits beside `repeatCollecMap`, which is keyed differently. Readers have to trace how the map is filled to see why an entry causes a skip. I want the map to have a name that says it is keyed by bill number, and I want that name used the same way in the sibling import actions. Behaviour must not change.

In this action the collection step builds two maps from the result of `getCurrMatUseBills`. In the first method, `repeatCollecMap` is keyed by source bill id joined with "@" and the bill number. In the later method it is keyed by source bill id alone. In both methods the second map, `repeatCollecMap2`, is keyed only by `billno`. When a source row finds nothing in the first map, the code checks the second map. If a collect bill with that number already exists, the row is skipped with `continue`; otherwise a new object is made with `BusinessDataServiceHelper.newDynamicObject`. The comment above the declaration already says "按单号索引" (indexed by bill number), but the name itself only signals that it is a second copy of something.

I am renaming the variable to `billNoCollectMap` everywhere it is declared, filled and read. The name states the key, which matters because the two maps differ exactly in their key, and the skip rule depends on that difference. The other option is to rely on the comments, but the later method has them only at the declarations, while the first method's read sits far below in a long method. Changing the data structure, for example merging the maps or using a set of bill numbers, would change more than is justified here. This is a naming cleanup, so keys, values and lookups stay exactly as they are.

The same pattern appears in `AcaMatUseSourceBillForPZAction`, `AcaMatUseSourceBillForFLAction` and `MatUseSourceBillForFPAction`, so I rename the map there too. One comment in the FL action mentions the old name and also needs updating, or the names will drift apart across the family. The map is a local variable in each method, so there is no risk of clashing with a field or a subclass. I still need to search the project for any other mention of `repeatCollecMap2`, in comments or in further actions, so nothing is left behind.

There are no edge cases beyond making sure every occurrence in a method is renamed together. A missed read would fail to compile rather than misbehave quietly. The null checks on `oldMatUseCollects` in the second method and the order of the put calls stay untouched.

Existing tests for the import should pass unchanged, since behaviour does not change. The useful check is that the skip rule still holds: a source bill whose collect bill number already exists without a matching source-id entry is neither added nor updated. Rerunning a collection where that case occurs should give the same add counts and the same set of saved bills as before.